Localized labels and tracking calls build their placeholder maps through an unclear `com.google.common.collect.m` class and its `m.a(...)` method, which makes the code hard to read. These maps should use Guava's standard, documented API, with unchanged label text and tracking values.

In `PackDetailAdapter`, when a stored timestamp is present, the code makes `myUsageCounters` visible. It then fills the "timestamp" placeholder of `b2plabel_mytariff_lastconnectiontime` with `m.a("timestamp", timestamp)`. The name `m.a` says nothing about what it returns. I can only tell from how it is used that it builds a key/value map for the localizer. I am replacing it with `ImmutableMap.of` using the same key and value, and swapping the import. I am not switching to a hand-built `HashMap`, because the localizer's map parameter already fits a Guava map, and `ImmutableMap.of` keeps each map a single expression.

`ImmutableMap.of` rejects null values. So I need to check whether the surrounding code guarantees that `timestamp` is non-null. The same swap runs through the other callers. This includes the zero-argument form in `TopUpByVoucherFragment` and the two-pair form in `DrataNoLocalizer`. A test should pin the rendered label with the timestamp substituted in.